Views using the path-based corner rounding still show square corners: the content in the corner areas stays visible instead of being cut away. The corners outside the rounded rectangle should end up transparent while the content inside stays untouched, so that this shape looks the same as the other corner shapes.

Today `PathCornerShape` builds a plain rounded-rect path from `rect` and `radius` and paints it with a `DST_IN` xfermode. The idea is to keep only what lies inside the path. But drawing a path only touches the pixels the path covers. The corner pixels outside the rounded rect are never part of the draw, so `DST_IN` never gets the chance to clear them and the content there survives. That is why the corners stay square.

I'll flip the approach. I set the path's fill type to `INVERSE_WINDING` in `updatePath`, so the filled area becomes everything outside the rounded rect. Then I paint it with `DST_OUT`, which clears the destination wherever the source is opaque. That wipes the corners and leaves the inside alone. I prefer this to drawing the outside region by hand with extra geometry, because the inverse fill does it for free. It also keeps the anti-aliased edge, which now fades out from the inside instead of being cut hard. The fill type does not have to be set after `path.reset()`, since reset keeps it, but it goes in `updatePath` rather than the constructor. The class comment and the constructor's inline comment need updating to describe the new mode. I should still check that drawing happens on a layer with its own alpha, as `DST_IN` probably needed too. A test should check that a pixel in the corner comes out fully transparent and a pixel at the centre keeps its original colour.